The auth fragment injector modules, such as AuthUiModule_GetAuthFragmentCity, declare their subcomponents and factories against the unclear types zc.b and zc.a_2. Anyone reading them cannot tell what these types are. They should refer to Dagger's Android injector types by their real names, so the modules read as standard dagger-android bindings and match the rest of the codebase.

At present the module imports zc.a_2 and zc.b. bindAndroidInjectorFactory returns a_2. The subcomponent extends b, and its nested Factory extends a_2 with create returning b. From this shape, a factory whose create(Object) yields an injector with inject(Object), these are probably dagger.android's AndroidInjector and AndroidInjector.Factory. I plan to import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory throughout. I will keep the raw, Object-typed signatures, because adding generics would change the override contracts and is a separate job. The existing doc comments already point out that inject is typed as Object and is not checked at compile time.

The same substitution has to be made in every sibling module: the other AuthUiModule_* classes, EmailBottomSheetModule_ContributeEmailBottomSheet, CasinoBigBannerModule_GetFragment, and probably others. That way no module still refers to zc. A quick check is that the project compiles, and the injector map probably still needs a look to confirm these factories still bind under the same keys.